Our fragments each name their BaseFragment lifecycle hooks differently. One uses bindCouponView, another initView, setupView, initViews or setupViews for the same step, and the same split shows up for listeners, observers, data setup and going back. This makes screens hard to read and compare. The goal is one set of hook names that every fragment overrides, starting with the discount coupon detail screen, which also needs to expose its view model and toolbar the same way as the others.

BookingCreationDiscountCouponDetailFragment keeps its view model in a private `viewModel` property and returns it through `getViewModel()`. It returns the toolbar from `getToolbarView()`. Its hooks are named `bindCouponView`, `setClickListeners`, `initState` and `initAdapter`. The other fragments are being moved to a shared vocabulary: `onViewReady`, `setupListeners`, `initData`, `observeViewModel` and `navigateBack`, with `viewModel` as an abstract property, as ConsentCodFragment already does. So BaseFragment probably now declares these members, and this class has to match or it won't compile.

The change is mostly a rename. `viewModel` becomes an `override val` delegated to `viewModels()`, and the redundant getter goes away. `toolbar` becomes an overridden property with a getter that reads `binding.toolbar`. It can't be a stored value, because binding isn't ready at construction. `initState` becomes `initData` and `initAdapter` becomes `observeViewModel`; both stay empty. The bodies don't change. That includes the known gap in `onViewReady`: an out-of-range `navArgs.data` still throws from `get`, because only a null list is guarded. Before I merge, I still need to check whether BaseFragment calls these hooks in the same order it called the old ones. Since nothing else changes, a test would just confirm the close and apply buttons still fire and the toolbar resolves after the view is created.